The media operation use case no longer builds against the rest of the codebase. The cancellation exception and the account event type have moved to new packages. The delete helper's callback-based delete now uses different parameter names. The read helper's return types also differ in nullability from what the use case declares. The use case should compile again and match those APIs. Deleting accounts with files should still report each deleted account, fail on an error, and end with a cancellation when an SD card is required.

Right now the class imports CancelledException from errors and AccountEvent from events. Both types now live in exception and event, the same packages the list view model already uses. NoAccountsException still comes from errors, so I leave that import alone. In deleteAccountsWithFiles, the call to mDeleteHelper.deleteWithCallbacks passes account, onCompletion, onError and onCancel. The helper's parameters are now item, onSuccess, onFailure and onRequireSDCard, so I rename the arguments and keep each lambda body.

The behaviour of each lambda stays as it is. Success emits the account. Failure sets isCancelled and emits a plain Exception. The SD-card case takes over the old cancel slot: it sets isCancelled and emits CancelledException. The fragment side probably reads that as "ask for the card's folder first". I keep the mapping one to one so the stream's contract doesn't change. I don't introduce a new error type here, because callers would then have to handle it.

Three of the overrides that just forward to mReadHelper have to take on the helper's nullability. updateAccount becomes Observable<AVMediaAccount?>. splitAccount moves the nullability from the first pair element to the whole Pair. saveAccount drops its nullable element. I'd rather follow the helper than add casts or filterNotNull, because that would hide nulls the helper may legitimately emit. These signatures also have to agree with the interface this class implements, and that still needs a look. Consumers of splitAccount and updateAccount probably need null handling adjusted as well.

A test should pin down deleteAccountsWithFiles. Each success should produce onNext with the matching account. A failure should end the stream with Exception. The SD-card path should end it with CancelledException. After either error, no further ids should be processed.